The chat-start task's result toasts pass fixed literal messages through String.format with an empty argument array, even though nothing is substituted. This adds noise and needless formatting work. Each message should go straight to the toast, and the text users see should stay exactly the same.

In AddChatTask's result handling, both outcomes call String.format on a constant with new Object[0]. That covers the success message "Chat started\nPress Chat icon above to view chats" and the failure message "Unable to start chat". Neither string has a format specifier or a percent sign, so the call always returns its input unchanged. It just parses the template for nothing and hides the plain intent. I want to hand the literals straight to activity.showToastNow. The visible text stays byte-for-byte identical, and the \n is a Java escape, not a format code, so the line break survives.

The same pattern appears in BlockUserTask, BlockUserTask2 and SendMessageTask, sometimes without the empty array. I'm cleaning those up together so the toast calls read consistently. The gallery-advance logic and the requireLogin branch stay as they are. A test only needs to confirm that each branch still shows the same message text as before.